When the message list's request fails with an HTTP error, the screen gets stuck. No "网络异常" toast appears, the progress dialog stays open, and the list never leaves its loading state. A failed "load more" also loses its page: the next pull asks for the page after it, so a page of messages is skipped for good. An HTTP error should close the dialog, show the network-error toast and stop the list's refresh. Pulling again after a failure should request the same page and append it.

Both worker threads in EsMessageActivity run their request inside synchronized (response). When execute throws HttpApiException, the catch block only prints the stack trace. The handler never hears about the failure, so whatever normally returns the UI to idle never runs. The -2 case already exists for the network-error toast, so the simplest path is to have both catch blocks send -2. The handler then becomes the single place where failure is handled on the UI thread. I'll add the same send to EsMsgDetailActivity and EsMsgDetailForPushActivity so they behave alike.

The -2 branch currently only shows the toast. The list needs mListView.stopRefreshData(), or the footer stays in its loading state. The page also has to be given back. The load-more path advances mCurrentPage before the thread reads it, so after a failure the counter points past a page that never arrived. Decrementing it when mCurrentPage>1 lets the next pull repeat that page. The guard keeps a failed first load from dropping the counter below 1. EsNearbyServiceFragment's error case needs the same treatment.

While here, I'll stop locking on response. The field is reassigned, probably inside the locked block itself, so two threads can end up holding locks on different objects. The comment in onCreate also shows the lock depends on the field never being null. Locking on EsMessageActivity.this gives one stable monitor that does not depend on the field's value, and I'll update that comment to match. A test should make requests fail after the first page loads and click the footer. It should then expect "网络异常" and no showing dialog. After restoring the server, a second click should bring the list to 11 rows, proving the failed page was requested again. A failing detail open and a fresh start of the activity should also toast.